The touch listener's end-icon branch casts its target to a type named m_2 in the Material text-field package and reads and writes members named m, o and u() directly. That type does not match the Material components library the project builds against. There, the dropdown end-icon delegate is package-private and its state and show/hide method are private. As a result this listener cannot build against the real library. The dropdown end-icon tap handling should work against the actual library, with the same timing behaviour on finger lift as before.

Today, in the default branch, the listener casts target to m_2 and null-checks it with getClass(). On ACTION_UP (action 1) it computes the time since the delegate's last stamp o. If that gap is outside 0 to 300 milliseconds inclusive, it clears the dirty flag m. It then calls u() to show or hide the dropdown, sets m back to true, and stamps o with the current time. It always returns false. The trouble is that m_2, m, o and u() are names the real library does not expose. The actual delegate is DropdownMenuEndIconDelegate, which is package-private. Its fields dropdownPopupDirty and dropdownPopupActivatedAt and its method showHideDropdown() are private.

A typed cast cannot work here: the class is not visible from this package, and its members are private. Moving the listener into the Material package would not help with the private members. So I keep target as a plain Object and reach the members by their real names through reflection, using one small helper. The helper invokes showHideDropdown when asked for that name. For any other name it reads the field when the value is null and sets it otherwise. Reflection failures become an IllegalStateException instead of failing silently. The other dispatch classes in this change take the same approach for private library members.

The timing logic must stay exactly as it is. That means the same 0 to 300 inclusive window, with a negative gap from a clock change still clearing the flag. The flag must still be set and the time stamped after the show/hide call. The read of dropdownPopupActivatedAt comes back boxed and gets unboxed to long. Writes pass a Boolean or a Long, which Field.set unboxes for the primitive fields. Shrinker keep rules for these private names probably need a look too. A test should pin down a few things. A gap inside the window keeps the flag, and one past 300 or negative clears it. The show/hide call happens on every lift. Afterwards the flag is true and the stamp is fresh. Other actions change nothing, and the listener always returns false.